When a user submits a question that is empty or only spaces, the ask-question screen rejects it locally with its own toast, "请输入您的问题", and never contacts the server. That duplicates the server's validation and gives a different message from the server's rule. The server should be the one place that decides, and the user should see its message. No question should be stored, and the screen should stay open.

Right now `submit()` in `AskQuestionActivity` trims the text. If it is empty, it shows "请输入您的问题" and returns before the loading dialog or the request. So the client carries a second copy of the rule, and its wording drifts from whatever the server reports. I am dropping that early return rather than rewording it to match the server, because rewording would just keep two copies that can drift apart again. With the check gone, `submit()` always shows the `AlertDialogUtil` dialog and sends `consultContent` as typed, spaces included. How a failed response surfaces still needs a look, since the server's message now has to reach the toast.

The test changes accordingly. It can no longer claim that no dialog appears, and idling the main looper is not enough because the answer comes back asynchronously. Instead it waits with `TestSupport.waitFor` until the latest toast reads "请输入200字以内的问题". It still asserts that the activity is not finishing and that the server's `questions` array still holds one entry. The Looper, ShadowDialog, shadowOf and assertNull imports are no longer used.